The device-manager code checks the platform version against the bare number 11 when it decides whether to prepare a Looper and which AsyncTask executor to use. Readers have to know what 11 means. The checks should name the Honeycomb release so their intent is clear, and their behaviour must not change.

In LandiDeviceManagerBase there are two version checks. The discovery path compares Build.VERSION.SDK_INT against the literal 11 and calls Looper.prepare() when the version is below 11 and the thread has no Looper. startScan() uses executeOnExecutor with THREAD_POOL_EXECUTOR when the version is at least 11, and plain execute() otherwise. The comments already say "pre-Honeycomb" and "From API 11 on", so the magic number only restates what the comment says. Build.VERSION_CODES.HONEYCOMB is 11 and is a compile-time constant. Putting it in place keeps the same boundaries, < in one check and >= in the other, and touches no runtime logic.

I could move the check into a shared helper. For two call sites that adds indirection without much gain. The constant alone is enough, and I leave the comments as they are. This goes with a wider cleanup of redundant casts and boxing in the RP450c manager. No test should see any difference: scans on API 11 and up still use the thread pool executor, and older versions still use execute() and get a Looper when none exists.